The side-effect runner that dispatches on its label is hard to read and hard to call from normal Kotlin and Compose code. It implements, casts to and returns types whose names say nothing (vd.a_2, vd.k_2, r0.w0_2, gd.f0_2 and the like), and its entry point is a single letter. Anyone maintaining it has to guess that these are plain no-argument callbacks, one-argument callbacks, mutable Compose state, coroutine scopes and jobs. It should use the standard Kotlin function, Unit, coroutine and Compose runtime types under their usual names, with its behaviour unchanged, so it reads and links like ordinary code.

Today SessionEffectRunner implements vd.a_2 and exposes g() as its entry point. Inside, it switches on label and casts p0 to p3 to types like vd.k_2, w0_2, h2_2, b1_2, zg.u_2 and g1_2. Every branch returns gd.f0_2.a. From how they are used, these are clearly a zero-argument function, a one-argument function invoked through F, a mutable state with getValue and setValue, a mutable float state, a coroutine scope, a job and the Unit singleton. The names are unclear, so the code hides intent. Callers that expect a Kotlin Function0 need to know that vd.a_2 is one.

My plan is to state those types directly. The class implements kotlin.jvm.functions.Function0, and g() becomes invoke(). The shared return value becomes kotlin.Unit.INSTANCE. Callbacks become Function0 and Function1, and calls through F and g become invoke. w0_2 and h2_2 both become androidx.compose.runtime.MutableState. b1_2 becomes SnapshotMutableFloatStateImpl. The coroutine scope becomes kotlinx.coroutines.CoroutineScope, and the launched job is typed as kotlinx.coroutines.Job. I could add local aliases or wrappers around the unclear names instead, but that keeps two vocabularies alive. Using the real library types is what lets Kotlin callers pass this object as a plain lambda.

Case 2 has one oddity. widthAnimated is declared as h2_2 but cast from w0_2. Once both map to MutableState, the declared and cast types agree, which is cleaner. Some names whose meaning I cannot pin down yet, such as n1.l_2, m.c_2, w.x_2, zg.w_2.z and the o0 classes, I will leave as they are rather than guess. The float state still calls length.i(0.0f). I need to check that SnapshotMutableFloatStateImpl really has that method under that name, or whether the call should become its setter.

Behaviour must stay identical in each branch. In case 0, n1.l_2.a(scope) runs first and the dialog is dismissed next, and onCategorySelected runs only when selectedFinancialListId is non-null. In case 4, the Expanded check still chooses between the pulse launch and the job-plus-completion path. In case 5, pending is read and set to null before the callback runs, description is cleared, and onResult runs afterwards, only for a non-null query. The default branch still sets the menu to the item id, resets the length to 0 and clears the drag flag. None of this logic moves. Only types and method names change.

This cannot stop at one class. Anything that calls g() on these runners, or stores them as vd.a_2, must switch to Function0 and invoke. The sibling dispatchers (ContinuationWorker, StepRunner and LambdaDispatch) move to Function0, Function1 and Function2 in the same pass, with their F, g and A entry points becoming invoke. In ContinuationWorker case 0, the receiver is cast to Function1 but still called through F. That needs a look, because Function1 exposes invoke. Every remaining reference to the old interfaces across the project also needs checking so that nothing is left half-converted.

A test should build the runner for each label with simple fakes, call invoke(), and assert that kotlin.Unit.INSTANCE comes back. For label 5, it should check that pending is null by the time the callback runs. It should also check that onResult gets the query only when the query was non-null, and only after the callback. For label 0, it should check that onCategorySelected is skipped when no list is selected. Finally, a compile-level check that the runner can be handed anywhere a () -> Unit is expected shows the interface change took.